When a signed-in user who still owes identity details (for example, an address) opens the app, the launcher should send them to the account verification screen. It should not drop them onto the main screen. The launcher needs to respect outstanding identity requirements so that users finish verification before they reach the main app. A launcher test should cover this case.

The existing launcher tests check the basic routing. A signed-in user lands on MainActivity, a signed-out user is sent to GetStartedActivity, and if the server's minimum Android version is above the app's, the user goes to the Play market link. I need to route a signed-in user whose identity still carries requirements, such as IdentityRequirement.ADDRESS_REQUIRED, to VerifyAccountActivity instead of the main screen. Part of the work is probably in the launcher's routing logic, and that still needs a look. It is more dependable to check the identity requirements than to rely on some other flag, because the requirements list is the server's own statement of what is owed.

For the test, I sign in, take the current identity for EMAIL from the fake server, and save a copy whose requirements list holds only ADDRESS_REQUIRED. Then I open LandingActivity and assert that the next intent's component class name is VerifyAccountActivity. The test should pin down two things: the destination for this owed-details case, and that the fake server's setIdentity is what the launcher reads. The version check probably still takes precedence, though the new test does not assert that.